The card calls on the older payment screens (saving a card, listing a customer's cards, setting the default card and deleting a card) go to paths under "payments/…" on the self-checkout service. Those are not the paths the wallet uses for the same operations, so these actions on the older screens do not reach the wallet's card endpoints. The client's own documentation already says they share the wallet's paths. The calls should use the wallet's own card paths, so that the older screens manage the same cards the wallet does.

Today `PhoenixApiClient` sends `saveCard` to "payments/cards", `getCards` to "payments/customers/{customerId}/cards", `setDefaultCard` to "payments/cards/default", and `deleteCard` as a DELETE with a body to "payments/cards". The interface comment claims these short-named card calls go to the same wallet paths as the wallet's own, but the annotations do not match that claim. The comment is right and the annotations are wrong. The fix is to point each call at the wallet's card paths under "7w/wallet/v1/": "paymentcards", "paymentcards/default", and "customers/{customerId}/cards". I also need to reword the doc comment so it says plainly that the card calls use the wallet's paths.

I am changing only the path strings. The HTTP methods, headers, path parameter and request bodies stay exactly as they are: `getCards` remains a POST carrying a `GetCardRequest`, and `deleteCard` remains a DELETE with `hasBody = true`. The paths are relative, so they still resolve against the factory's base URL, just like the cart and order paths. I could instead move the payment screens onto the wallet's `SdwApiClient` methods. That would mean rewriting every screen that calls these methods and reads the answer through `ApiCall`. I still need to check that the wallet endpoints accept the same bodies and the `x-api-key`/`Authorization` headers these calls send.

Elsewhere, `ApiCall` now delivers answers on Retrofit's callback executor, and `ApiClientFactory` sets that executor to the main looper, so screens get card results on the main thread. A test should drive one of the card actions against the test backend and pin two things: the request lands on the wallet's card path, and the screen's listener runs after the main looper is pumped.